The live show info view still imports the old text-style helpers and the old `common.utils` ViewUtil package, both of which are going away. It should compile against the Paris-based text styling and the renamed `common.util` package, the same as the other migrated views.

Today this view imports `TextStyleBuilder` from `builder`, and `applyTextStyle` and `textColor` from an `extension` package. It also imports `ViewUtil` from `com.velbenor.cjmall.common.utils`. The rest of the codebase is moving to Paris and to `common.util`. Sibling views now alias `TextViewStyleApplier.StyleBuilder` as `TextStyleBuilder` and pull helpers from a shared `textstyle` package. So these imports will stop resolving, and the file has to follow the same pattern.

I'll alias the Paris `StyleBuilder` as `TextStyleBuilder` so the body needs no renames. I'll take `applyTextStyle` from `textstyle` and `textColor` from `com.airbnb.paris.extensions`. Other files had to replace `setStyleRes` with `add` on the builder. I need to check whether this view calls `setStyleRes` or any other old builder method. If it does, that call must be updated as well. A build of the module is the real check. A quick visual check that the live show text colour and style still apply correctly would catch any API mismatch.